The LIKE matcher in app.expression compiles its patterns with the in-house regex.CompiledRegex type, and it implements Combiner through an invoke method. The expression code is moving to RE2J's Pattern, and Combiner's method is now combine. LikePatternMatcher should compile and build against both.

Today matchLike turns the LIKE string into a regex with Codec.likeToRegex and compiles it with CompiledRegex.compile. Both calls sit inside one try that catches any Exception, so a bad conversion or a bad compile leaves the regex null and becomes the error result. The sibling combiners in this package (RegexGroupExtractor, RegexFindMatcher, RegexReplacer, RegexMatchFunction) are moving to com.google.re2j.Pattern, and the Combiner method is now combine instead of invoke. This class has to follow, or it stops compiling.

I only change the import, the local variable's type, the compile call, and the override's name. The catch-all try stays as it is, so a syntax error from RE2J also gives the error result. The part of matchLike after compiling probably uses regex in other ways, and I still need to check that those uses map onto Pattern's API. RE2J takes a narrower syntax, for example no backreferences. So likeToRegex's output needs a look to confirm it still compiles. Tests should check that a LIKE with wildcards matches, that a non-match comes back false, that an invalid pattern yields the error result, and that combine passes its arguments to matchLike.